The exhibitor menu listener guards its captured popup window and activity, and each toolbar title string, with calls to `A` and `r` on a class named `b_2` in the `androidx.databinding` package. What that class does is unclear from its name, its package or its method names. Several other popup listeners use it the same way. These null checks should use the standard Kotlin runtime null checks instead, keeping the same labels and the same order in every menu entry. Readers can then see what each guard does, and the listeners stop depending on an opaque helper.

Each case in `onClick` follows the same pattern. It copies `this.popupWindow` and `this.activity` into locals and reads `WeldeTecActivity.INIT_VALUE`. It passes the popup and the activity to `b_2.A` with the labels "$popupWindow" and "this$0". Then it dismisses the popup only if `isShowing()` is true and navigates through `activity.navigator` when that is non-null. Finally it fetches a title with `getString`, passes the title to `b_2.r` with a label that repeats the call text, and hands it to `updateToolbarTitle`. The bookmark and settings entries set the title before navigating. The others navigate first.

The trouble is `b_2`. It lives under `androidx.databinding`, but nothing here is data-binding work. `A` and `r` say nothing about what they check. The labels are the only clue that these are null guards, and they look exactly like the ones `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take. So `A` is probably the parameter check and `r` the expression-value check. I intend to replace them one for one: `A` becomes `checkNotNullParameter` and `r` becomes `checkNotNullExpressionValue`. I will keep every label string exactly as it is, so any failure message still names the same value.

I am choosing the Kotlin intrinsics over `Objects.requireNonNull` or removing the guards, because both of those change behaviour. `requireNonNull` probably throws a different exception type with a different message. Removing the checks would move a null failure later, to the first dereference, possibly after part of the UI has already changed. Keeping `b_2` and only renaming it would still leave a listener depending on a helper nobody can read. The intrinsics are the standard runtime for exactly these guards, and they keep each check in the same place as before.

For edge cases, a null popup or activity should still fail at the top of its case. That is before `isShowing()` or `dismiss()` runs and before anything is navigated or retitled, and the order of the two checks stays popup first, then activity. The `isShowing` guard is untouched, so a click after the popup has closed still does not dismiss it again. The title check still runs after `getString` and before `updateToolbarTitle`. The title-first order in bookmark and settings stays as it is. A null `navigator` is still skipped silently rather than checked.

The same swap is needed in `ProfileSectionClickListener`, `PopupItemClickListener` and `PopupClickListener`. The first and last of these write the class with its full package name, so there I will write `kotlin.jvm.internal.Intrinsics` in full too. `PopupItemClickListener` imports `b_2`, so I will swap its import as I do here. It also passes `attendeeId` to the parameter check with the label "attendeeTargetId", and that label must stay. Other callers of `b_2` still need a search. Whether the class can then be deleted depends on what that search finds. The Kotlin standard library must also be on this module's classpath, which I should confirm.

A test should check that a null popup or null activity throws before any dismissal, navigation or title update, and that the message carries the original label. With valid inputs, a showing popup should be dismissed and a hidden one left alone. Each entry should navigate to its `AppFragmentState` with a null bundle and `false`, and should set the expected title. Bookmark and settings should keep their title-first order.